DefaultBottomBannerView's item decoration asks its grid layout manager for the column count through an unclear method name, b(), instead of the public RecyclerView API. The call should use the documented accessor, so the code compiles against the standard AndroidX library and reads clearly. Spacing behaviour must not change.

The getItemOffsets override divides the adapter position by layoutManager.b() to decide whether an item sits in the first row. First-row items get no top offset, and every later row gets 10dp. The left offset comes separately from position % 5 times half of boundaries. The name b() says nothing about what it returns. In context it is clearly the span count, and the public GridLayoutManager method for that is getSpanCount(). Other places in the project make the same swap, such as EmojiAction and GifSelectRecyclerView, so I'm following the same approach instead of hard-coding 5 or caching the span count in a field. Hard-coding would repeat the magic number the left offset already uses.

Only the method call changes. The integer division and the 10dp spacing stay the same. A test should check that positions below the span count get top 0 and the next position gets 10dp.